In the find-page ad carousel, if none of the banner items carries both an image width and an image height, the pager height stays 0 and the carousel disappears. Items missing dimensions should still get a sensible height so the banner always shows.

Right now `FindAdView` sizes `mBannerViewPager` by looping over `lstBanner`. It computes each item's height from `imgSize` divided by the width/height ratio and keeps the maximum in `bannerHeight`. An item where `imgWidth` or `imgHeight` is null is skipped entirely. So when every item lacks dimensions, `bannerHeight` keeps whatever it started at, and the comment says that is 0. The pager is then laid out with zero height. Even in a mixed list, a dimensionless item can be taller than the computed maximum and get clipped.

The simplest fix is to treat a dimensionless item as a square of `imgSize` and take it into the same `Math.max`, rather than special-casing the all-missing list after the loop. Treating it as square covers both the fully empty case and the mixed case. I'll also update the comment. I haven't handled a zero or unparsable `imgHeight` passed to `string2Int`; that probably still needs a look.

A test should pin down three cases. With all items lacking dimensions, the height should equal `imgSize`. With a 690x300 item at imgSize 990 plus one dimensionless item, the height should be 990. With only the 690x300 item, it should be about 430.